In the topic detail list, a subtopic that has no image sometimes shows the image of a different subtopic. This happens when its row view is reused while scrolling. Subtopics without an image should show an empty image area, so readers aren't shown a picture that belongs to another entry.

In TopicDetailAdapter's bind logic, the image is only touched when subTopic.getImage() is non-null. In that case OuerApplication.mImageLoader.loadImage is called on holder.mSdvImage with the medium URL. When the image is null, the view is left as it is. Because the adapter recycles row views through the holder, a recycled mSdvImage still holds whatever the previous subtopic loaded. Image-less subtopics therefore inherit an unrelated picture.

The fix is to clear the view explicitly in the null case. I'll call setImageURI with a null Uri, cast to Uri so the call resolves to the Uri overload and not the String one, which needs the android.net.Uri import. I prefer this to hiding the view because the layout stays unchanged. One thing to check: an async load from the previous binding might still finish after the clear. The loader probably handles this, but it needs a look. A test should scroll a list that mixes subtopics with and without images and confirm that image-less rows stay blank.